CompressionContext carries members that nothing in the project reads or writes: a host name setter, the client certificate list accessors, and a chosen client certificate. They suggest behaviour that doesn't exist and make the class harder to follow. Trim it to what is actually used.

Right now CompressionContext holds a host name with getHostName and getAlgorithm, both returning it. It also has setHostName, getCertificates and setCertificates over an internal list, and a clientCertificate field with a getter and setter. setCertificates clears the list and copies in the values when they aren't null. As far as I can tell nothing calls these. Part of this broader cleanup is dropping other dead accessors and constants, so this class should follow suit. I'll delete the setter, the certificate accessors and the client certificate field. The constructor, getHostName and getAlgorithm stay.

The certificates list field itself stays for now, but it becomes unreachable from outside, so it probably needs a look later. Before deleting I'll grep the whole project, including reflection or bean-style property use, to confirm nothing breaks. The existing tests compiling and passing is the check that matters here.